Server answers can carry several messages (errors, warnings, info), but the message list class in the new request package is a hollow shell. Adding a message discards it, the count is always zero, and fetching a message returns null. Anything that reports why a request failed or what it warned about therefore sees nothing. The list should keep the messages it is given, in the order received, and return them by index and count. It should also offer a readable text form, one message per line, that callers can log or show to the user. The class should carry only the imports it needs.

At the moment ServiceResponseMessageList has a no-arg constructor, an addMessage that does nothing, a getMessage that returns null and a getMessageCount that returns 0. It also pulls in a long list of wildcard imports (AWT, Swing, SSL, SAX, many com.cms packages), none of which it uses. The request machinery around it is being filled in as well. Request now has fireRequestSucceeded(ServiceResponseMessageList) and fireRequestFailed(ServiceResponseMessageList), so the list has to actually hold what the dispatcher parses out of a CMS_ServiceResponse, or listeners get an empty result every time.

I'll store the messages in a private final ArrayList, which preserves arrival order. addMessage appends, getMessage(i) delegates to List.get, and getMessageCount returns the size. I'm letting an out-of-range index throw IndexOutOfBoundsException rather than returning null, because a silent null is exactly the failure mode we're leaving behind. I'm not making the class thread-safe. The list is built by the parser and then handed to listeners, and the dispatcher probably hands off to the EDT via SwingUtilities, so that still needs a look. If it doesn't, a copy-on-write list would be the fallback.

Two conveniences are worth adding. The dispatcher needs to report locally raised failures, such as an ERROR tag or an IO problem, in the same shape as server messages. A static single(type, text) factory covers that in one call, using the ServiceResponseMessage(type, text) constructor that class is gaining. toString joins each message's getMessage() with a newline between entries and no trailing separator, so an empty list yields an empty string. A message whose text is null will print as "null"; that's acceptable for logging.

All imports go except ArrayList and List. ServiceResponseMessage is in the same package, so it needs no import. Tests should pin down the following: insertion order survives getMessage, the count tracks adds, single produces one message with the given type and text, toString joins two messages with exactly one newline and returns "" when empty, and an invalid index throws.